When the edit-recommendation screen is recreated, for example after a rotation, the title of its "move" menu item no longer names the list the recommendation would move to. The title depends on the recommendation's type, and that type is lost on recreation. The move item should show the same correct title before and after recreation.

In onCreate, recommendationType is read from the intent extra ACTIVITY_PARAM_RECOMMENDATION_TYPE only inside the savedInstanceState == null branch. That branch runs only on a fresh start, and it also builds the RecommendationEditFragment. After recreation the field stays null. onPrepareOptionsMenu then passes that null to presenter.getMoveMenuTextId to set the title of action_moveRecommendation, so the move item's title is wrong after a rotation.

The simplest fix is to read the extra on every onCreate, before the branch. The activity's intent survives recreation, so the extra is still there. That is less work than saving the type into the instance state bundle. The fragment creation and the read of the recommendation extra stay inside the branch, because the fragment manager restores the fragment and adding it again would duplicate it. I'll also reword the comments that describe the null field. A test should open the screen for each type, recreate the activity, and check that the move item's title matches the one shown on a fresh start.